The rebate-list view model still talks to its LiveData through the cryptic `i(...)` method and imports `ApiCallback` from the old `callback` package. The other callbacks and view models now use `api.ApiCallback` and `setValue`. This file should match them so it keeps compiling and reads clearly.

Right now the rebate-list request in `RewardViewModel` sets `loading` to true, calls `request("gc/rebate/rebatelist", ...)` with an anonymous `ApiCallback<RebateListBean>`, and in the callbacks pushes values through `loading.i(...)` and `rebateList.i(...)`. The error path shows a toast and clears loading. The success path posts the bean and then clears loading. The callback interface is imported from `callback.ApiCallback`. Sibling classes such as `WithdrawViewModel` and the wallet and account callbacks are moving to `api.ApiCallback` and to `setValue`. This file has to move with them, or it probably stops resolving once the old import and `i` go away.

I'll keep the structure and swap the import and each `i` call for `setValue`, with the same arguments in the same order. Both outcomes must still end with loading false. Since `setValue` is main-thread only, I should check that `request` delivers callbacks on the main thread. A test should check that success posts the list and clears loading, and that an error clears loading.